The scrollbar class stores its state under names that say the wrong thing, and that makes the drawing math hard to follow and easy to break. The field called `percent` actually holds the thumb's share of the track. The field called `thumbSize` does not hold a size at all: it holds how far the content has scrolled, as a percentage of the scrollable range. The second argument to `setPosition` is named as if it were a previous position, but it is compared against the current position to decide whether a redraw is needed. I want these names to match what the values mean, with no change in behaviour.

In `setRange`, `percent` is set to the track length as a percentage of the content length, with a minimum of 2. The draw code later multiplies it by `trackLength` to get the thumb's height. So `percent` is really the thumb's percentage of the track. `thumbSize` is computed as `position * 100 / range`, which is scroll progress in percent. It is then scaled by the free space to give `thumbOffset`. A reader who sees `thumbSize` feeding an offset will be confused, and anyone tuning the thumb's height would probably edit the wrong field.

I plan to rename `percent` to `thumbPercent` and `thumbSize` to `scrollPercent`. `thumbOffset` and `trackLength` already fit and stay as they are. I am renaming rather than adding explanatory comments because the names themselves cause the misreading, and a comment does not fix that.

In `setPosition`, the second parameter is clamped to zero when negative. It is then compared with `position`: if they differ, `dirty` is set to true; otherwise it is false. That reads like "has the scroll reached where it is heading", so `targetPosition` describes it better than `lastPosition`. I am inferring this from the comparison alone. Before settling on the name I still need to check what the callers pass as that argument.

All the fields are private and the parameter name is local, so the public method signatures do not change. No other file needs editing. Every arithmetic expression must stay exactly as it is, including the integer-division order. That covers the clamp of 2 on the thumb percentage, the `trackLength - 3` cap on the offset, and the clip and fill call in the draw method. A test should confirm this: for some set of track lengths, content lengths and positions, the resulting offset, the thumb height passed to `fillRectColor`, and the `dirty` and `hidden` flags should be identical before and after the rename. It should also cover content that is shorter than the track, where `range` is zero or negative and `setPosition` returns early.